The UC integration code has awkward and misspelled names: setter parameters like isIniting1, Interface and IsInited, a typo'd callback parameter and web view client class, and vague payment variable names. Rename them to be clear and consistent, with no change in behaviour.

In UCWrapper, the static setters take oddly named parameters. setIsIniting takes isIniting1, setUserInterface takes a capitalized Interface, and setIsInited takes IsInited, which reads like a type name. Each setter only assigns its argument to a static field, so renaming the parameters is purely local. I'll use value for the boolean setters, to match the existing sIsLogined setter that already takes value, and userInterface for setUserInterface. None of this affects callers, since Java parameter names aren't part of the call site.

The same cleanup covers related files. In UserUC, statucode becomes statusCode. In AnnouncementView, the private AnnounementWebViewClient is misspelled and is only referenced in the same file. In IAPOnlineUC, strBuyNum actually holds the formatted money amount, so strAmount fits better, and GetOrderIdInfoInfo becomes orderIdParams. Every use of each renamed local or class has to be updated together. Behaviour should be identical, so the check is simply that everything compiles and the existing login and payment flows run unchanged.